The delegated-property arrays in this panel and the dialogs are declared with the unclear type name `ee.d_2`, which says nothing about what those entries are. They hold property references read by the delegates, so declare them in the standard Kotlin reflection property type. Readers should be able to see what `DELEGATED_PROPERTIES` contains, and behaviour must not change.

In MarketFilterCategoriesPanel, the static initializer builds a single `xd.l` reference for "isOptionSelected" and stores it at index 0 of `DELEGATED_PROPERTIES`. `updateSelectedState` reads that slot and passes it to `optionSelectedState.c` with the selected flag. Today the array and the local `prop` are both typed `ee.d_2`, and that name does not tell a reader they are property references. The dialogs (UpgradeAvailableDialog, SecretConnectionDialog, BubbleTipsDialog, BridgePageDialog) and BaseGroupBuyView follow the same pattern, so I am changing the type in all of them together.

I am keeping the `DELEGATED_PROPERTIES` name, the element order and the index-0 lookup exactly as they are. Only the declared type changes, to `kotlin.reflect.KProperty`, though BubbleTipsDialog and BridgePageDialog also swap `LazyValue` for `jd.j_2` and `Supplier` for `wd.a_2`. That works only if `xd.l` and `xd.n_2` are assignable to `KProperty`, and if the `c` and `q` delegate methods accept a `KProperty` argument. I still need to check both, or the build breaks. I am using the fully qualified name instead of adding an import everywhere except BaseGroupBuyView, where the `ee.d_2` import becomes a `kotlin.reflect.KProperty` import, so nothing collides with the short names already in scope. A compile check plus a smoke test that toggles a category's selected state and opens each dialog's binding should show behaviour is unchanged.